The environment manager has fallen out of step with the storage, config and distribution-type classes it relies on, which now expose differently named members, so it no longer builds against them. Beyond compiling, one behaviour matters: when an account is being logged out and its per-account endpoint field is gone, the logout call must still reach the backend recorded for that account, not the globally selected one. Changing environment must still drop cached server configuration, and the default environment choice per distribution must stay the same.

Today EnvironmentManager resolves an account's API endpoint by reading the API_ENDPOINT field through accountStorage.getField, then falling back to getAccount(accountId)?.apiEndpoint, then to the global apiEndpoint. The WebSocket endpoint uses the same field lookup with selectedWebSocketEndpoint as fallback. selectedIndex only consults the stored selection when environment switching is enabled, otherwise defaulting to PreProd for IctStore builds and Prod for the rest. setSelectedUrlIndex stores the index and notifies the config repository through onEnvironmentChanged. Those collaborator members have been renamed or reshaped elsewhere, so these call sites need to follow.

The field reads become getAccountField. For the second fallback I want the endpoint kept in the pending-for-logout record: TokenRepository writes PendingRemovalAccountData(token, apiEndPoint) via setPendingForLogoutAccountsList before scheduling LogoutWork, so getPendingForLogoutAccountsList(accountId)?.apiEndpoint is what covers an account whose live data is already gone. The switching check becomes the isInternalTestBuild property, the stored index comes from the getSelectedUrlIndexState property, the distribution lookup uses AppDistributionType.findGooglePlayType(), and setSelectedUrlIndex calls clearServerConfigs so stale server config does not survive an environment switch. I keep the fallback order and defaults exactly as they are.

I should still check that findGooglePlayType returns IctStore for the builds that current() did, since otherwise the pre-prod default silently moves. Tests should pin the three-level endpoint fallback, including an account present only in the pending-logout list, the default index per distribution when no selection applies, and that setting an index clears server configs.